The add-company screen needs to keep working with the updated request model and the updated multi-select dialog. The contact phone typed into the form should reach the backend under the field name the merchant request now uses, so it is actually saved. Picking material or equipment categories should still open the multi-select dialog and fill in the chosen tags.

On each submit, CompanyAddActivity rebuilds its request with r.copy. It puts the text of tvContactTel into merchant_tel, next to merchant_name and the sort ids and names. The request model names this field merchant_contact_phone, probably to match what the server reads, so the old argument name no longer lines up. I rename it and keep the same source, tvContactTel. Nothing else in the copy changes, and merchant_type is still left as the type listener set it.

DialogUtil.showMultiChoose now takes a MutableList of choices. The other callers, like the tracking fragments' setIndustrySuc, convert with toMutableList. Here I do the same on the labels from BaKuNet.getType, where null labels become "" through defaultValue. Copying at the call site means I don't have to touch the data list that getType returns, and it matches how the other callers were updated. The selection callback stays the same: flowLayout gets the split string, and sortIds follows the order of data. A test should check two things. After submit, the request carries the entered phone in merchant_contact_phone. For both the material and equipment branches, choosing items still fills flowLayout and sortIds.